Adapter callbacks across the app name their index parameter `i`, for example in `PictureAdapter.getView` and in various `getItem`/`getItemId` methods. That hides what the value means. They should say `position` instead, so the code reads consistently and matches the framework's naming. Behaviour must not change.

In `PictureAdapter.getView`, the row index arrives as `i`. It is used twice: once to fetch the `PictureFile` from `getItems()`, and again much further down to check `selectedItems` for the checked overlay. With a one-letter name that far apart, it is easy to lose track that both uses refer to the adapter row position. The same `i` shows up in the `getItem` and `getItemId` overrides of the trim, category, user-ratings and catalog pager adapters. So I am renaming the parameter to `position` everywhere as one consistent sweep, rather than fixing a single file and leaving the rest mixed.

This is a pure rename of a parameter. Java overriding ignores parameter names, so the signatures and behaviour stay exactly the same. I only need to replace every use of `i` in each method body, which includes the `return i` in `ModelCategoryAdapter.getItemId`. I also need to make sure no local or field named `position` is shadowed. No new test is needed. The existing behaviour, and the build compiling, are the check.